During AEPS re-KYC, the RequestId sent to the server is created deep inside the request builder, so the screen never knows which RequestId it submitted. The screen needs that same identifier afterwards, probably to match the server's response or follow up on the transaction.

Right now getAepsRekyc in ServiceUrlManager calls Util.getRequestId() itself and puts the result into the JSON as "RequestId". The fragment builds its date and time and hands everything else over, but the id stays local to the builder. Nothing on the fragment side can refer to that request later. I could read the id back out of the built request body, but that means parsing JSON that was just written. It is cleaner to make the id an input. The fragment generates it with Util.getRequestId(), keeps it in its requestId field, and passes it in just before apiid. The builder then uses it exactly as before.

Because the signature changes, every other caller of getAepsRekyc has to be found and updated. Each one must create its own id, because nothing generates it inside the builder any more.

A test should confirm that the "RequestId" in the request body equals the fragment's requestId for the same submission. It should also confirm that each submission gets a fresh id and does not reuse a stale one.